In the Android plugin code, several local variables and parameters have misleading names. For example, `calculateLineDistance` takes a JSONObject named `latlngStr`, as though it were a string. Rename them to say what they hold so readers aren't misled, with no change in behaviour.

In `CommonMethodHandler.calculateLineDistance` the JSONObject parameter is called `latlngStr`. It is not a string, and it is not a single LatLng either. It is the call's argument object, holding both a "start" and an "end" entry, which `CommonMessageParser.parseLatlng` reads separately. I'm renaming it to `arguments`, since that is what it is. The distance calculation and the single-entry result map with key "result" stay exactly the same.

The same kind of naming problem shows up elsewhere, so I'm fixing those in the same pass. `parseLatlng` becomes `target` in the camera-position parsing in `AmapMessageParser`. `tempValue` becomes `rawValue` in `CommonMessageParser`'s null-skipping helper. `strClient` becomes `clientId` in `BczxAmapLocationClient`, where it serves as both the map key and the returned id. Every rename is a local variable or parameter, so no callers or channel contracts change, and no new test is needed. Existing behaviour, such as the line-distance result, should still pass as before.